Two crashes and one bad-data bug in the BLE presenter. Reading the software revision crashes when the device returns an empty characteristic value, in both the firmware-revision callback and the internal version read. When sending coordinates, any float whose bit pattern has leading zero hex digits, such as small or zero values, produces a short hex string. The location bytes are then skipped or wrong. Both paths need to handle these inputs without crashing or dropping data.

In readFirmwareRevision and readVersion, the callback computes newB as data.size - 1, allocates a ByteArray of that length, and copies into it. The minus one probably drops a trailing terminator byte. If data is empty, newB is -1, and ByteArray(-1) throws. Clamping newB to at least zero with coerceAtLeast(0) makes an empty read give an empty string. A non-empty read stays exactly as before. A one-byte read already gives an empty string. I don't add an explicit empty check with an early return, because callers probably still expect the result callback to fire and the version field to be set.

In the coordinate code, Integer.toHexString on floatToIntBits drops leading zeros. For 0.0f the bits are zero, so the string is just "0". Any value whose high nibble is zero also comes out shorter than eight characters. When jing16 is short, the existing guard, jing16.length >= 8, skips the byte-writing branch, so the coordinate bytes for positions 12..19 are never filled. Padding both strings to eight characters with '0' restores a fixed width. The later low-byte-first splitting then works for every value. Negative floats already give eight characters, so they are unchanged. Tests should cover an empty data array, a one-byte array, and coordinates of 0.0 or a small positive float, checking that bytes 12..19 hold the expected little-endian bits.